The processing code launches its coroutines through an opaque helper, `P_2.e(...)`, to obtain a scope tied to the fragment. The name says nothing about what it returns, so a reader cannot tell that the video conversion, audio conversion and compression jobs are bound to the fragment's lifecycle. The same opaque call recurs in the other fragments and runnables that launch work. The launch sites should read as clearly lifecycle-scoped, through the standard, well-known accessor, while keeping exactly the same runtime behaviour.

In `ProcessingStateFunction`, the branch that handles the incoming `num` launches one of three jobs on the fragment through `Builders.launch`. A value of 1 launches `ConvertAndCompressVideo`, 2 launches `StartAudioConversion`, and 5 launches `StartVideoCompressionCoroutine`. Any other value, including null, starts nothing. Each launch takes its scope from `P_2.e(fragmentVideoProcessing)`. That call appears to give back the fragment's lifecycle-bound coroutine scope, but its name does not say so. The function then returns `Unit.INSTANCE`.

I want every call site to use `LifecycleOwnerKt.getLifecycleScope(...)`, the standard accessor for the same thing, and to import it in place of `P_2`. I could keep `P_2` and add a comment, but every other launcher has the same problem. `ProcessingSuccessRunnable`, `ProcessingFailureRunnable`, `SelectVideoFunction`, `CompletionNotifier`, `VideoPickerResultCallback` and `ProcessingOutcomeRunnable` all need the same swap, so fixing the name at the source is cleaner. The other arguments stay exactly as they are: the null context, the job or lambda, and the trailing `3`. Some call sites go through `CoroutineBuilders.k` rather than `Builders.launch`, and I leave which builder each one uses untouched.

The main risk is that `P_2.e` is not really the lifecycle scope. It could be a view-lifecycle scope, for example. That would change when the jobs get cancelled, so I still need to check what `P_2.e` actually returns before relying on the swap. A test should confirm three things: values 1, 2 and 5 each launch their job; other values launch none; and the launched jobs are cancelled when the fragment's lifecycle is destroyed.